Several screen tests (truck reservations, bus reservations, schedule applications and probably others) each carry their own private copies of the same helpers. One drives a picker dialog by setting its first wheel and pressing confirm. Another finds a view by type. A third fills in the address-search page and hands its result back to the form. The copies have drifted: some confirm by button id, some by the "确定" text, and some are written inline. I want one shared set of dialog and address steps that every screen test uses, so a change to how pickers or the address page behave is fixed in one place.

Today TruckReservationListActivityTest ends with three private helpers. pick(index, confirm) takes ShadowDialog.getLatestDialog(), walks its decor view with find() to the first NumberPicker, and calls setValue(index). Then it clicks either the view with id confirm or, when confirm is 0, whatever ScreenTestSupport.findText locates as "确定". find() is a plain recursive search for the first view of a class. typeAddress(form, address) takes the next activity started for result, builds SearchAddressActivity from that intent, types into addressEdit, clicks confirmView, and feeds the page's result intent back with RESULT_OK. ScheduleApplyListActivityTest has its own typeAddress and an inline copy of the picker steps. BusReservationListActivityTest calls a one-argument pick(). The same ideas are written three ways.

The overloaded confirm argument shows the trouble. A zero means "look up by text", and any other value is an R.id. Most callers pass R.id.btnSubmit for single-column option pickers. The start-time picker is different: it has a "确定" text button and probably more than one wheel. I'd rather split this into operations that say what they do. ScreenTestSupport.pickOption(index) handles the common option-picker case, which is probably the first wheel plus btnSubmit. ScreenTestSupport.turnWheels(...) moves the wheels of a date or time dialog. ScreenTestSupport.clickDialogText(text) presses a labelled button or row in the latest dialog. ScreenTestSupport.typeAddress(activity, address) becomes the shared copy of the address round trip. clickDialogText also replaces the longhand findText(getLatestDialog().getWindow().getDecorView(), "客户用车") in the schedule test. I could instead keep the two-argument pick and just move it, but the magic zero would then spread to every test file. I also don't want to move the one-off "find first NumberPicker" into a general utility nobody else should need.

The shared support class needs imports for Dialog, NumberPicker, ShadowDialog and SearchAddressActivity. Each test file then drops its copies and the imports they alone used. In the truck test that means Activity, ViewGroup, NumberPicker and R. Dialog, Intent and View are still imported there. I need to check whether anything else in that file still uses them, or clean them up too. The schedule test keeps its inline ShadowDialog...findViewById(R.id.btnSubmit) clicks for the arrival and departure time dialogs. Those press confirm without choosing anything, so I leave them.

There are some edge cases to keep. Every helper acts on ShadowDialog.getLatestDialog(), so it has to run right after the click that opened the dialog. If an earlier dialog is still the latest, the wrong one gets driven. setValue changes the wheel without firing the value-change listener. The dialogs must read the wheel when confirm is pressed, which the current assertions already rely on. When no NumberPicker is found, the old code throws a bare NullPointerException. A shared version should fail with a clearer message. typeAddress consumes getNextStartedActivityForResult(), so each call must follow exactly one click on an address field, as the tests already do.

The time-picker step in the truck test needs care. It used to set index 1 on the first wheel found and then click "确定". The new turnWheels(1) followed by clickDialogText("确定") must land on the same value. I should check what turnWheels does with several wheels before trusting it.

No new test is needed. The existing assertions pin the behaviour. "老林  13700000005" after choosing the second car, "明天 00:00" after the time picker, "海南" with province_code 460000 after the city picker, and the order row "C82-2024-06-02-山景酒店" after both addresses must all still pass unchanged. The bus and schedule tests must pass the same way after their switch.